The toast helper in the common library's widget package still does work that has no effect. The helper that measures text width builds a Paint and computes text bounds, then ignores them. The toast text setup computes a padded text width that is never used. Remove this dead work so the toast code does less per call and is easier to read, with no change to how toasts look.

Right now `measureTextWidth` in ToastUtil works out a text size, then creates a `Rect` and an anti-aliased `Paint`. It sets the paint's size and calls `getTextBounds`, but the value it returns comes only from `DisplayUtils.measureTextWidth(ts, text)`, so the rect is never read. In the toast builder, when the custom `common_toast_textview` exists and the text is not blank, it computes `tw` from `measureTextWidth` plus both paddings plus 5. `tw` is then never used, because the layout params are always MATCH_PARENT by WRAP_CONTENT. Both are leftover work that allocates objects on every toast that uses the custom text view with non-blank text.

I'll drop the rect and paint block and the `tw` computation, and build the LayoutParams inline. That also leaves `Paint` and `Rect` unimported. I'm keeping `measureTextWidth` itself rather than deleting it, since other callers probably depend on it; that still needs a check. Nothing visible should change. The text view still gets the 21sp size, full-width params, and the text. A test, or a quick check by hand, should confirm that `measureTextWidth` still matches `DisplayUtils.measureTextWidth` for a given size, and that the toast text view still ends up with MATCH_PARENT width and WRAP_CONTENT height.